The download state notifications (create, progress, fail and over) in FileDownloadControl go out as ordinary system-wide broadcasts through the application context. The upload progress and state messages and the check-dialog message in ViewControl do the same. These are internal events meant only for our own receivers. The finish broadcast already goes through the app's local broadcast path, and the rest should be delivered the same way so that they stay inside the app. Receivers should keep getting the same actions and extras.

Each sender in FileDownloadControl builds an Intent whose action is the package name followed by "ACTION_FILE_DOWN_STATE". It adds KEY_URL and KEY_DOWNLOAD_STATE, and for failures KEY_DOWNLOAD_STATE_FAIL_MESSAGE when a message is passed. It then calls DataApplication.getContext().sendBroadcast(intent). That is a global broadcast. It leaves the process even though only our own HandelFileDownloadControl side cares about it. Upload threads, FileUpLoadControl and ViewControl's sendCheckDialogMessage follow the same pattern. A comment in sendCheckDialogMessage already points out that the finish broadcast uses DataApplication.sendLocalBroadcast instead.

The fix is to send all four download messages through DataApplication.sendLocalBroadcast(intent), the same as the other senders. The intent construction stays as it is. I don't want to add setPackage everywhere, which FileUpLoadControl does in one spot. That only narrows a global broadcast, and it leaves two delivery paths in use. One helper keeps them consistent.

The catch is on the receiving side. A local broadcast reaches only receivers registered through the local mechanism. Every receiver for ACTION_FILE_DOWN_STATE, ACTION_FILE_UP_STATE, the HandelFileControl actions and ACTION_CHECK_DIALOG_STATE has to be registered and unregistered that way. Any manifest-declared or context-registered receivers for these actions still need a look, or they will silently stop getting events. A test should trigger each download state and check that a locally registered receiver gets the right action, URL and state extra, plus the fail message when one is given. It should also check that a receiver registered through the context no longer receives them.